The profile panel's list does not build. Its layout manager is created from only an orientation and a reverse flag, without the context it needs. The view lookups in the panel are also treated as non-null even though they are typed as possibly null. The panel should compile and set up its table, its dismiss area and its item rows as it intends to, in line with the other screens being tidied the same way.

In its init block, when hasParentPopup is false, ProfilePanel looks up ViewIds.table and configures the RecyclerView. It turns off the vertical scrollbar and sets a ProfileAdapter, a LinearLayoutManager and an item animator. The LinearLayoutManager is built as LinearLayoutManager(RecyclerView.VERTICAL, false), with no context. That is probably why it fails to compile, since the vertical/reverse constructor takes a context first. The activity passed to the constructor is a SwipeCloseActivity, so I'll pass it as the context. The findViewById calls here, and the three in ProfileItemHolder (title, name, arrow), are used as if they never return null. In this project they seem to come back nullable, so chaining .apply, calling setOnClickListener or assigning to non-null TextView and ImageView properties needs an explicit assertion. Other activities in this pass use the same !! pattern.

I use !! rather than safe calls. A missing table, rest, title, name or arrow view is a layout bug, and it should fail loudly instead of leaving a half-built panel. When hasParentPopup is true nothing is looked up, so nothing changes there. A test should open the panel without a parent popup and check three things: the table gets a vertical, non-reversed layout manager; tapping the rest view hides the panel; and the arrow view in each item starts at alpha 1.